Several server API calls build malformed requests. The generic string network call ignores the HTTP method the caller passes and always sends the same fixed request type. The user name search breaks whenever a name contains a quote or backslash. The contact lookup builds invalid JSON when both SMS and email lists are given. Requests should use the intended method, handle any name text, and produce valid JSON for every combination of contacts.

In networkStringCall the method parameter goes into the log message, but MyStringRequest is built with the literal 2 instead. Every call therefore goes out with that one fixed method no matter what the caller asked for. Passing method through is the whole fix. In searchUsersByName each name is wrapped in bare double quotes before being spliced into a JSON template. A name containing a quote produces text that new JSONObject rejects with a JSONException, and a backslash is read as the start of an escape sequence, so the name is misread or rejected. I could drop the template and build the body with JSONObject and JSONArray objects. Using JSONObject.quote keeps the existing string-format approach and escapes each name correctly, so it is the smaller change.

In the contact block, the sms and email fragments are each appended straight after whatever is already in str. When both are present there is no comma between them, so the JSON is invalid. The start of that builder is not among the lines I am changing; I am assuming it begins with just the opening brace. Under that assumption, a length greater than 1 means a field has already been written and a comma is needed. If anything else is written earlier, that check needs a look. Tests should cover: the method passed through for GET and POST, names containing a quote and a backslash, and sms only, email only, and both together parsing as valid JSON.